The consumption forecast presenter no longer builds. Its collaborators now use different names: the forecast mapper, the chart series factory, the temperature chart config, the chart series configuration, the picked report filter, the forecast data and the statistic items. The presenter still calls the old ones. It should compile against the current names and behave as before. That means the same chart series, stacked bars, temperature labels, category filters and statistic items. The forecast screen is blocked until this is fixed, and nothing the user sees should change.

The presenter builds its chart and summary from collaborators whose member names have moved on. In `updateChartSeries` it reads `forecastMapper.formatter`. It looks up temperature mappings through `temperaturePropertyMapping`, groups chart series by `stackGroup`, and builds `BarChartSeriesConfiguration` with `colorResHighlight` and `key`. The forecast temperature labels come from `TemperatureChartConfig.forecastTemperatureSeries`. `presentData` reads `forecastData.dataSet`. The filter list builds `PickedReportFilter` with `category`, `title`, `selected` and `localize`. Statistic items read `unitlessProperty`. None of these resolve any more, so the class fails to compile. The logic itself is fine; only the references are stale.

The fix I want is to point each reference at its current counterpart: `forecastConfiguration`, `temperatureDomainPairs`, `layer`, `borderColorRes` and `seriesName`, `outside7dStats`, `analysisDataSet`, then `filter`/`name`/`isSelected`/`isEnabled`, and `domainProperty`. I could instead add aliases under the old names in those classes. That would spread compatibility shims across several files just to keep one caller unchanged, so I would rather adapt the caller. I'll keep the local variable name `formatter` so the rest of the method, including both `temperatureLabels` calls, reads as it does now. The factory probably needs a static `temperatureLabels` that accepts a `ForecastFormatter` and a set of configuration elements and delegates to `buildSeries`.

Some mappings need a closer look before I trust them. `forecastConfiguration` is passed where a `ForecastFormatter` is expected, so I have to confirm that it is one. The name `outside7dStats` is unclear. I need to check that it holds the forecast temperature series and not some other statistic set. Otherwise the second label list would silently show the wrong lines. `localize = true` becoming `isEnabled = true` is not obviously the same meaning, so I should check what `PickedReportFilter` does with that flag. Likewise, `colorResHighlight` becoming `borderColorRes` should still carry `series.highlightColorRes`. The selection rule stays the same: the current category, or else the first summary category.

Other call sites that use the old names probably fail in the same way and still need a check. The same goes for anything else that reads `stackGroup` or `unitlessProperty`. The nearby comment still says "stackGroup" while the grouping key becomes `layer`. I'll adjust the wording so it doesn't mislead.

Tests should pin down that behaviour is preserved. Bar series should be grouped by layer and summed per group. Each bar configuration should carry the series colour, the highlight colour as border, and the property name as series name. Series without a colour should be skipped. Temperature labels should be empty for both lists when `showTemperature` is false, and built from the statistic and forecast sets when it is true. Filters should mark exactly one selected entry, falling back to the first summary category when none is current. A statistic item with a domain property should use it as the main value.